Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by view, parent and id, or activity and id, and simulating a pull-down gesture. The copies should live in one shared place so they cannot drift apart.

DownloadTest has three private text overloads: one takes a View and casts it to TextView, one takes a parent View plus id, and one takes an Activity plus id. ProfileTest, ExamTest, CourseScreenTest and DiscussionTest each keep their own subset of the same overloads. BrowseTest and DiscussionTest each have a private pull with different coordinates. TestBackend is already a static holder that every test uses, so I am moving the helpers there as public statics and not creating another utility class. Each test then gets a static import of TestBackend.text, or of pull where it needs it, and call sites stay unchanged.

The overload sets must match exactly. The shared version delegates the way DownloadTest's does, so ProfileTest's direct casts act the same. For pull, I keep BrowseTest's gesture, which ends at y 650. DiscussionTest's ListView gesture went to 500, so it needs a check that the refresh still triggers. Imports left unused by the move, such as SystemClock and MotionEvent in DiscussionTest, should go. In DownloadTest, I should probably check whether Activity and TextView are still used elsewhere in the file. No new test is needed. The existing suites passing unchanged is the check.